When an order response carries NoServirMasCantidad as true or false, the schema's boolean form, the order object does not read the value properly. It should accept true, false, 1 or 0. Callers should keep the current int getter and setter, with 1 meaning true.

Today OrdenRecogida keeps noServirMasCantidad as an int bound through @XmlElement. JAXB therefore expects a number in that element. A payload with "true" or "false" does not map onto the field, so the flag is lost or parsing goes wrong. The comment above the field also admits that on output it writes a number and not the schema's boolean. The cause is that the Java type differs from the schema type.

I will make the field a boolean. JAXB then parses true, false, 1 and 0 itself and writes a boolean. I keep getNoServirMasCantidad and setNoServirMasCantidad on int so no caller has to change. The getter returns 1 or 0, and the setter treats any nonzero value as true. That means a value such as 2 comes back as 1, which is acceptable for a flag. I could change the accessors to boolean instead, but that would touch every caller, and I would still need to look through the project for them. The binding test should read an order containing NoServirMasCantidad set to true and check that the getter returns 1.